When a reservation is cancelled from the room plan, the "Grund" field is plain free text, and every STORNO record is written with reason number 0. As a result, a cancellation can never count as a no-show. Kasse > NoShow does not list it, and Kasse > Storno Reservierung treats it like any other cancellation, even when the clerk meant "No-Show". The field should offer the hotel's configured cancellation reasons in the program's language. Choosing one should store that reason's number, and typing free text should still work with number 0.

Right now the cancel dialog's reason field is a plain 'A' input bound to GRUND$. When OK is pressed, the STORNO record is written with the reason text in field 11 and a hard 0 in field 9. The header comment says STORNO1 and NOSHOW read that record, and as I understand them they tell no-shows from ordinary cancellations by the reason number, not the text. So whatever the clerk types, the record looks like an ordinary cancellation, and a no-show can only be produced some other way. That is also why the test currently writes a fake no-show straight into STORNO.

The hotel's reasons already live in the GRUND file, keyed by firm, language and KZ, with the text in field 3. I want the field to become a list field whose entries come from that file. I do not want to hardcode "No-Show" in the dialog. The reasons belong to each hotel, are translated, and are numbered by the hotel. Matching a fixed string would break as soon as a hotel renames or translates its entries.

I fill the list while initialising the dialog, next to where reason is cleared. I position on GRUND with the hotel's firm, mainprog.locale and KZ 0. Then I read forward as long as the read succeeds and the record still has this hotel's firm and this locale. Each trimmed text is joined with ';' into a new string variable, GRUENDE$. If a hotel has no reasons, the list stays empty and the field still takes free text. The mask entry changes from 'A' to 'M' and names GRUENDE$ as its list source. Because that variable has to be reachable by name, I add it to the var table: the count goes from 10 to 11, it gets slot 26 as a string, and the getter and setter get a matching case.

On OK, in __mac6, I work out the number before STORNO is built. I look up GRUND by firm plus the trimmed text. If the text is not blank and the read finds the record, I take its KZ. Otherwise the number stays 0. That is how a freely written reason keeps 0, and the stored text is still what the clerk saw or typed. That lookup does not filter by language. A text that happens to match a reason in another language would therefore still get that reason's number, which seems acceptable. I also need to map I_GRUND to its index-file slot in the setup method, and I should check that the __initialize number I use really clears the GRUND buffer, because the slot numbers here do not obviously line up with the init codes.

Trimming needs a look as well. I strip blanks from the list entries and again from the text before the lookup, so that padded file text and the chosen entry compare equal. I should confirm that the two __noblank modes do what I expect.

The test should stop writing the no-show by hand. It should cancel Mustermann in 101 with the free text "Krankheit" and expect reason=0, and that cancellation should appear in the storno1 list as its only row. It should then cancel Meier in 102 by picking the first list entry, No-Show, and expect reason=1 in STORNO. Kasse > NoShow should list 102 Meier and not the Krankheit cancellation. The existing checks on services and on the confirmation file stay as they are.